The menu test is flaky. After the "Eilmeldungen" switch is toggled, it reads the push subscription's topics from the local server at once, so the topic update may not have arrived yet. The test should wait for the expected topics each time. It should also check that the forced e-paper tutorial dialog loads the app data's e-paper tutorial page, not only that the dialog is showing.

At present the test clicks "Eilmeldungen" and then compares the result of topics.readText() with the expected JSON straight away. The subscription update probably goes out on a background path, so the assertion can run before the server holds the new topics. The same race happens when the switch is clicked again and the expected result is an empty list. I wait on the exact expected body with AppHost.waitFor before each assertEquals, which is what the other tests are moving to as well. A fixed idle would still guess at the timing, and a wait that ends as soon as the value matches is both quicker and reliable. I keep the assertEquals after each wait so that a timeout still fails with a readable diff.

For the tutorial, the test only asserts that the dialog is showing. I keep the TutorialDialogFragment in a variable so I can also reach its view. Then I take the Robolectric shadow of its WebView (R.id.web_view), wait until lastLoadedUrl is not null, and assert that the URL ends with "/epaper/index.html". I pass the URL as the failure message so a wrong page is easy to see. The check uses the end of the URL, so the test does not depend on the host or port.